The remote-volume state on ManageVolumeService (the current media controller, the mediaControl flag and overrideStream) can only be reached through an extra `accessor` hop. Every caller, including the cast notification listener, the seek bar listener and the tests, has to write `ManageVolumeService.accessor.…`. This is noisy and hard to read. It also sits beside other unclear names such as `isFlagOne`, `ThemeChangeReceiver` and `show2`. Callers should be able to read and set this state directly on ManageVolumeService, with behaviour unchanged.

Today the shared remote-session state lives behind `ManageVolumeService.accessor`. CastNotificationListener sets `mediaController` and `mediaControl` when it finds a remote playback session, and clears them when the listener disconnects or when the remembered notification is removed. VolumeSeekBarListener flips `mediaControl` and writes `overrideStream` for plain audio streams. I want these to be members of ManageVolumeService's companion, so callers write `ManageVolumeService.mediaControl` directly. I'm not adding a new wrapper or a getter layer, because `accessor` is already exactly that indirection and adds nothing. I'm doing this together with the clearer names elsewhere: RingerModeReceiver, getRingerIcon, show, isBrightnessMode and the SCREEN_BRIGHTNESS constant. The state stays process-wide static, so semantics don't move.

In this test class, the remote-session volume-key test and the cast listener test have to use the direct form. That covers seeding the remote controller with mediaControl true, then asserting that onListenerConnected picks up the remote controller. It also asserts that removing an unrelated notification leaves mediaControl true, and that removing the remembered one nulls the controller and clears the flag. PanelTestBase's reset in startService needs the same treatment, so each test starts with a null controller, false control and overrideStream -1. Any other callers in files I haven't touched still need a look, since a leftover `accessor` reference would fail to compile. The tests should keep pinning the same observable state transitions rather than the access path.